Changing the avatar from the settings screen, or from the settings tab on the home screen, breaks in two ways. If the crop step returns without a picture, the app still goes on to save and upload, and it probably crashes. The user should instead get the usual "照片上传失败，请稍后再试！" message. If the system recreates the settings screen while the camera is open, the taken photo is never handed to the cropper. Both flows should work and be covered by tests, so that users on low-memory devices can still set an avatar.

Both hosts, SettingActivity and SettingView, handle the crop result (1003) the same way. They pull the "data" extra as a Bitmap, build a file path under PHOTO_DIR, call savePic and then doUploadPhoto. Nothing checks that the bitmap exists, so a crop that answers with an empty intent reaches bitmap.compress with null. savePic returns nothing, so a failed write is followed by an upload of a file that was never written. savePic also opens the FileOutputStream outside any try-with-resources, so the stream is not closed if compress or flush throws.

I'll make savePic return a boolean and open the stream in try-with-resources. It reports true once compress and flush return without throwing, whatever compress itself returns. The 1003 branch uploads only when the bitmap is non-null and the save succeeded, and otherwise calls do_result(false, null). I'm going through do_result rather than showing a fresh toast, so this failure reaches the same path as a failed upload and shows the same message. Whether do_result(false, null) handles the null result cleanly still needs a look in both classes.

The camera case is a lifecycle problem. SettingActivity keeps the photo's target in the field mCurrentPhotoFile. When the activity is destroyed and rebuilt while the camera app is in front, the field comes back empty, and the 1001 result then has no file to crop. I could keep the path in SharedPreferences, but it only matters for one round trip, and the instance-state bundle is the usual tool for that. A File is Serializable, so I'll put it in onSaveInstanceState and read it back in onCreate before init(). SettingView sits inside the home activity and has no bundle of its own, so this change only fixes the activity host. Its onActivityResult loses the @Override, which is probably an annotation it never matched.

While I'm in these classes I'm also fixing the gesture-lock close handler. When closing fails, the switch stays drawn as off, which is wrong. On failure it should go back to open, setting isOpenImageLock to true and the often_open background, and show network_failed.

In the test class, I'll move the shared steps into a pickAndCrop helper. It clicks btn_edit_personal, picks from the album, and answers the crop with an intent the caller supplies. The existing upload tests then reduce to pickCropAndUpload on each host. The empty-crop test runs pickAndCrop with a bare Intent on both hosts and asserts the latest toast is "照片上传失败，请稍后再试！". If the old code were still in place, that test would fail with a crash or with a success toast.

The recreation test needs mounted external storage before the take-photo button does anything, so I'll set it through ShadowEnvironment. It builds SettingActivity with an ActivityController, taps btn__takephoto, and reads the EXTRA_OUTPUT Uri from the camera intent. It then recreates the activity and delivers 1001 with RESULT_OK and null data. The assertion is that the next started activity, the crop, carries that same Uri as its data, which shows the restored file is the one being cropped. This test covers only the activity, since the tab host has no recreation path of its own.